Push notifications do not reach the signed-in user. The app subscribes to a push topic when Firebase issues a token, but that topic is not tied to the user's push id. Each signed-in user should be subscribed to the topic for their own push id, so notifications meant for them arrive.

Today the only thing that starts PushRegistrationIntentService is onNewToken in the messaging listener, and it passes no topic. The subscription therefore has nothing to do with who is signed in. On a successful login, LoginActivity already stores the user's data and reloads model.myUserInfo, which carries getGcmRegId(). That is the point where I know the push id, so I start the registration service there with a "topicId" extra holding it, just before moving on to MainActivity. Splash does the same for a stored user, and the token listener only registers when a user is stored.

I start the service from LoginActivity rather than leaving it all to onNewToken. The token often exists before anyone signs in, so a user who signs in later would never be subscribed. Logout has to unsubscribe so the next user does not inherit the previous user's topic. A test should sign in and check that the next started service is the registration carrying that user's push id, for example "push-40".